The subscription calendar test checks that clicking the last grid cell shows that day's notice title. It does not check that the day stays selected once the calendar moves to that day's own month. This may be a trailing day from the next month. The test should pin that down and leave the calendar on the current month afterwards.

Right now CalendarTest clicks cell 0 and cell 34 and only asserts that text_subscribe_calendar_noticetitle starts with dayTitle for gridStart and for gridStart.plusDays(34). Nothing checks the selection state. So a regression where the selected day is lost when the user moves to the clicked day's month would go unnoticed, and cell 34 probably falls outside the month on show. I'll keep the clicked date as `last`, call showMonth with YearMonth.from(last), and work out its grid position from the weekday of the month's first day, taking getValue() % 7 so Sunday is column zero, plus the day of the month minus one.

I then get that cell from the adapter with getView and check, through Robolectric's shadow, that the img_subscribe_hasnew_notice ImageView was drawn from img_subscribe_newbeselected. Asserting the resource id is more direct than comparing bitmaps. The position formula assumes the grid starts on Sunday, which matches how gridStart seems to be laid out, but that is worth confirming. At the end I call showMonth(YearMonth.now()) so later steps see the usual month.